The game activities are full of redundant explicit casts on findViewById results, such as (ConstraintLayout), (TextView) and (LinearLayout). They add noise and trigger lint warnings. The view lookups should read cleanly and behave exactly as before.

In TruthDareActivity's setup, layout, textViewQuestion, textViewQuestionTitle and playViewLayout are still assigned through explicit casts on findViewById. A few lines further down, buttonTruth and btnExitRound are already assigned without a cast. So the file mixes both styles. Since findViewById is generic and infers its return type from the target, the casts do nothing and only produce redundant-cast warnings. I drop them so the assignments rely on inference, matching the calls nearby. I leave every id and field untouched.

Behavior does not change. A mismatched view type still fails with a ClassCastException at the assignment, the same as the explicit cast. Inference needs a typed target, such as a field, a local or a method parameter, and all four here qualify. The same cleanup applies across SpinActivity, MimeActivity, TheDealerActivity, CardSpeaksActivity and YesNoActivity. Imports that the casts alone used may become unused and probably need a check. Nothing functional needs a test beyond confirming that the build compiles and the screens still open.